The generated Room DAO for studio tokens refers to almost every library type by an unclear one-letter name. The database is `f`, the insertion adapter is `c`, and the Rx return types are `w` and `j`. Each of the other DAO implementations in the app does the same. That makes this code very hard to read and review. It also ties the DAOs to whatever those short names happen to resolve to. I want each DAO to name the real Room, SQLite support, lifecycle and RxJava types. Query text, binding and runtime behaviour must stay exactly as they are.

Today `StudioTokenDao_Impl` imports `c`, `d`, `f`, `i` and `k` from `android.arch.persistence.room`, and `j` and `w` from `io.reactivex`. It also writes out `android.arch.persistence.room.b_2`, `android.arch.persistence.a.f` and `android.arch.lifecycle.b_2` in full where it uses them. None of these names says what the type is. The only way to tell is to look at how each one is used.

Usage settles it. `f` is passed to the constructor, and `beginTransaction` and `query` are called on it, so it is `RoomDatabase`. `c<StudioToken>` overrides `createQuery` and `bind` for an INSERT, so it is `EntityInsertionAdapter`. `room.b_2` serves both the DELETE and the UPDATE adapters, so it is `EntityDeletionOrUpdateAdapter`. `k` is acquired for `nuke`, so it is `SharedSQLiteStatement`. `i` builds the SELECT with no arguments, so it is `RoomSQLiteQuery`. `a.f` is the statement that every `bind` receives, so it is `SupportSQLiteStatement`, which lives under `android.arch.persistence.db`. `lifecycle.b_2` overrides `compute`, so it is `ComputableLiveData`. `d.b_2`, built with a table name and overriding `onInvalidated`, is `InvalidationTracker.Observer`. Finally, `getSingle` returns `w` and `getMaybe` returns `j`, so these are `Single` and `Maybe`.

I am limiting this pass to type names. Calls such as `stmt.a(1, ...)`, `RoomSQLiteQuery.a(_sql, 0)`, `Single.b(...)` and `Maybe.a(...)` keep their current method names. Renaming those as well means matching each call to the right library method one by one. That is a separate and riskier step, and mixing it in would make it hard to confirm that behaviour is unchanged.

Java has no type aliases, so there is no cheaper middle ground. Adding comments beside the short names would leave the code just as brittle. For the two deletion/update adapters and the bind parameter, I keep fully qualified references rather than adding imports, so those declarations read the same way they do now. `EmptyResultSetException` is already imported under its real name, and `LiveData` and `Cursor` are already real names too. None of those change.

The same rename has to happen in each of the other DAO implementations: `CampaignDao_Impl`, `GameDao_Impl`, `RealmDao_Impl`, and whichever others use this pattern. Each one needs the same substitutions in its imports, fields, constructor and anonymous adapters. The `StudioTokenDao` interface must declare `getSingle` and `getMaybe` with return types that match `Single` and `Maybe`. That interface, and the database class that constructs these DAOs with a `RoomDatabase`, probably need a look to confirm they agree.

Nothing observable should move. The insert still uses nullif so a uid of 0 does not take key 0. The update still binds the uid at positions 1 and 3. `nuke` still acquires the statement before the transaction and releases it in finally. The LiveData observer is still registered only on the first compute. A test should at least compile the module and then run a round trip: insert a token, then read it back through `get`, `getSingle`, `getMaybe` and `getLive`. After `nuke`, `get` and `getMaybe` should come back empty. `getSingle` should probably fail with `EmptyResultSetException` in that case. The test should also check that the live value updates after a change to studio_token.